When the config file holds a preset entry that fails to parse, loading stops there, so every preset after it is lost and comes back unsaved. A single malformed preset should be skipped, and the valid presets that follow it should still load.

Today ConfigIO.load walks the presets in the file and gives up on the rest as soon as one entry is bad. The test loadKeepsWhatTheFileLacksAndStopsAtABadPreset relies on that: preset 0 loads with trailStyle 3 and scatterType 1, while preset 2, which probably sits after a broken entry in the fixture, stays unsaved. That punishes the user for one corrupt slot by discarding good data behind it. The fix is probably to catch the parse failure per preset and move on, rather than wrapping the whole preset loop in a single guard. The loop must still fill the right array index for each later preset; it should not shift entries down into the gap.

I'll rename the test to loadKeepsWhatTheFileLacksAndSkipsABadPreset and assert that preset 2 is saved. The existing checks stay: Config.trailSize keeps its value when the file lacks it, and preset 0 still loads with its fields. I should also check that the bad slot itself stays unsaved and keeps its default values.